The SupremeUI lays rects out and handles touch, but nothing ever draws it. HUD elements such as the speedometer needle, progress bars and buttons stay invisible in-game. The UI should render over the scene. Rects should draw in total-layer order, each at its laid-out bounds and turned by its rotation. A progress bar should show a fill sized to value over maxValue. A button should look different while it is pressed. Disabled objects should not appear. Without this, a player cannot see the on-screen controls they are touching or the gauges they rely on.

Today GraphicsEngine.Scene.preRender walks the world and collects only cameras, lights and terrains. It skips disabled objects and their children. Nothing collects the UI rects, so no render step has anything to draw. The layout pass and touch handling already place and drive each SUIRect. What is missing is collecting those rects and a renderer that draws them. I plan to collect them in the same tree walk. I'll pass down a flag saying whether an SUIController sits on the object or above it, and take that object's first rect. That reuses the disabled-skipping the walk already does, so the hidden object never reaches the renderer. A second traversal in the UI code would have to repeat that logic.

The renderer draws the rects as guiquad-shader quads into an offscreen image sized by GraphicsSettings, then draws that image over the screen. It uses a stable sort by getTotalLayer, so rects on the same layer keep tree order. No UI art ships, so each kind gets a plain premultiplied colour: plain rect, button up, button pressed, bar background with its fill, slide area. A progress bar needs two draws, the background and then the fill scaled to value / maxValue of its width. The quad's program dies with the GL context, so the renderer needs a way to drop it on context loss. Each draw should also count toward Engine.tempDrawCalls.

To test this I need per-draw uniform values, not only the last ones. I'll have RecordingOGL snapshot the uniforms at each glDrawElements and add a lookup by uniform name. The test file then imports RecordingOGL, Arrays, List and assertArrayEquals, and the class doc now mentions drawing.

The test builds a gauge whose SpeedOMeter script turns a needle, a bar at 30 of 60, a disabled rect and a button, then presses the button. It should pin down these things:
- Exactly six draws happen: screen, bar, fill, needle, button, then the UI image. This proves the hidden rect is skipped.
- The bar's matrix x-scale is 0.5, and the fill's is 0.25.
- The needle's first matrix column is about (0.3536, -0.3536), meaning a rotation of -45 degrees about Z applied to half the screen's width.
- After release, the button's pressed colour, taken from the press frame, differs from its colour in the latest frame. That shows pressing changes the look.